Only order lines can be given a display order today; every other chart drawing is simply painted in the order it was added. Users want to control which drawings sit on top of others, and they want that stacking to survive saving and reloading the chart.

Right now `OrderLineChartObject` holds its own `displayOrder` field with a getter and setter, documented as "lines of a lower order are drawn first". Nothing on `ChartObject` knows about it. As a result the drawings manager has no common value to sort by, and its `draw` just walks the drawings in insertion order. The fix is to move the field, getter and setter up into `ChartObject` and drop them from the order line class, so every drawing carries an order. Order lines keep working because they inherit the same accessors.

Once the field lives on the base class, it also has to be copied in the copy constructor and written and read alongside `LOCKED` in preferences, defaulting to 0. That default means drawings saved before this change all load as order 0. I also need `ChartObjectPreferencesKeys` to gain a `DISPLAY_ORDER` key. In `DrawingsManager` I'll add a sort by display order that is stable, so drawings with equal order keep their arrival order. A test should pin down three things: that stability, that lower orders are drawn first, and that the value round-trips through save and load and through copying. Callers of the order line setter probably need a look to see where the sort should be triggered.